The local variable names in the worksheet calculations of the `c1040ez` class are confusing. In the taxable-benefits worksheet section, the variable holding the value stored to the form's line 2 is called `fWL20_0040`, and the one holding line 4 is called `fWL20_0030A`. In the EIC block, the value written to line 5 is held in `a64a_0030`. Reviewers checking these figures against the printed worksheet are easily misled. Each local should carry the line number it is stored to, and the computed results must stay exactly the same.

In the worksheet block, half of line 1 is computed by integer division and stored via setLong into "mFWL20_0020", but the Java local holding it is named fWL20_0040. The value read from "mF1040_0385" and stored into "mFWL20_0040" sits in a local named fWL20_0030A. So the local named for line 4 actually holds line 2, and the real line 4 hides under an odd "A" suffix. Line 5 is correct today because it sums all three, but anyone comparing variable names with the field keys would think the wrong lines are added. The EIC fallback has the same problem in a smaller way: a64a_0030 receives what is stored in "mFWL64A_0050" and then feeds "mFWL64A_0060".

My plan is to rename locals only, so each one matches the field it is stored to. fWL20_0040 becomes fWL20_0020. fWL20_0030A becomes fWL20_0040, which is now free. a64a_0030 becomes a64a_0050. The order matters within the same scope: the old fWL20_0040 has to give up that name before the line-4 value takes it, or the two would collide. I also have to update every later reference, namely the line-4 store, the line-5 sum and the Math.min call. The field keys, the arithmetic and the explanatory comments stay untouched, so nothing stored changes. I could have also touched the comments, but they already describe lines by number and stay accurate.

I still need to check that no later code in the method uses the old names, since a stale reference would either fail to compile or silently pick up the wrong value. A test should pin down the results of the existing example: line 1 = 10000, line 3 = 20000 and line 4 = 1000 give line 5 = 26000. It should also confirm that "mFWL64A_0060" is still the lesser of ceic and the recomputed EIC.